The sheet and surface composables type their dismiss callbacks and composable wrappers against a local `functions` package, using `ClickHandler` and that package's `Function2`. Kotlin code and Compose APIs such as `TextButton` work with the standard `kotlin.jvm.functions` types. Callbacks should use the standard Kotlin function interfaces so lambdas can be passed straight through without casts or adapters.

Right now `AnimatedSheetParams` implements `functions.Function2` and stores `onDismissRequest` as a `functions.ClickHandler`. That field comes in through the constructor and, probably, is passed on to the sheet when `invoke` runs. Anything built around it also has to use the local type, which is true of `RoundedSheetParams`, `TransitionHideCoroutine`, `ComposeSurfaceParams` and `ComposeLambdaHolder`. The holder casts `second` to `ClickHandler` before giving it to `ButtonKt.TextButton` or to a `ComposableLambda`. A Kotlin no-arg callback is a `Function0`, so I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I'm also moving the `Function2` import to `kotlin.jvm.functions` so the `@Override` matches the real interface.

I'm not adding an adapter that wraps `Function0` in `ClickHandler`. That would keep two callback types around and add an allocation at every call site. The constructor parameter is retyped too, so every constructor caller has to pass a `Function0` now. The other params classes, the hide coroutine and the lambda holder change together with this one, and any other file that builds these classes still needs a look. The body of `invoke` itself stays the same. A test should build `AnimatedSheetParams` with a Kotlin lambda and check that `onDismissRequest` is the same instance. It should also check that the `ComposeLambdaHolder` cast no longer throws `ClassCastException` when given a plain `Function0`.